The login and registration fragments read shared state from their common base fragment through names that do not describe it. The hosting activity is reached through a field named like a layout. The flow's process instance id and task id are also stored under layout-style names, and one fragment uses an id-card name for the same value. Anyone reading a flow call such as the abort or send-code request cannot tell which ids are passed. These shared members should be named for what they hold, and every fragment should use the new names. Behaviour must stay exactly the same.

In this fragment every context-taking call gets `ilandLayout`: `FlowManager.getInstance`, `AccountApi.getInstance`, `Toast.makeText`, `ToastUtils.getInstance`, and the `finish()` calls on cancel and home. So `ilandLayout` is the hosting activity, not a layout. `noteLayout` goes in as the first argument to `doActionWithCallback`, `doProcess`, `checkRegSmsWithPassword` and `sendBcsmrzVerifycode`. It is the process instance id. `checkPhoneLayout` is the second argument of the "goabort" action, which is the task id. The names were probably never meant to describe these values, and they hide what each request sends.

I mean to rename the shared members at their source rather than add local aliases in each fragment. Aliases would leave the misleading names in place, and the next fragment would copy them. The new names are `activity`, `piid` and `tpid`. Several fragments already use `activity`, and the flow APIs already talk about tpid. The same change reaches the sibling fragments. The BinZhou fragments pass `noteLayout` and `checkPhoneLayout` to `doWork` and `doProcess`, and they build the ID-card upload file names from `noteLayout`. The third-party login SMS fragment passes `idCard` where the piid belongs. `RegChooseIdentifyWayFragment` builds its `PasswordService` and adapter from `ilandLayout`. Other subclasses probably reference these fields too, so I still need to search the whole project for every old name. Any I miss will fail to compile, which helps.

The edge case I care about is shadowing. In `processTpid`-style code a local `String tpid` is read from the `BankBean`, and `doProcess` must keep using that local value, not the field. Here the local declaration stays where it is and still shadows the field, so nothing changes. In other fragments, any method that passes `tpid` to `doWork` needs a check: if a local of that name is declared in scope, the call would bind to the local instead of the field. The file names in the ID-card fragment also need care. `piid + "_back.png"` must produce the same string as before, and it will as long as the renamed field holds the same value.

Nothing else in the behaviour moves. The cancel path still clears `ivCancle` clickability, sends "goabort" and finishes the activity straight away if it is non-null. Home still calls `finish()` without that check. The validation in `goNext` and `sendSms` only rejects an empty field, and it is left as it is. The comment in `submitVerifyWay` that mentions `checkPhoneLayout` needs its text updated too.

Testing is mostly about sameness. The project should compile with no remaining references to the old names. For each flow call, a test or a captured request should show the same piid, tpid and action values as before. In particular, the "goabort" request should carry the instance and task ids, and the SMS send and check calls should carry the instance id. The ID-card uploads should keep their file names.